The in-app review manager's method names do not say what the methods do. clearEventCount actually increments the event count, reset counts an app launch, and markReviewRequested records the bypass time. Callers and comments read as if counts get cleared. The names and comments should match the real behaviour so nobody misuses them.

In this tracker, each place that sees a review-trigger event calls inAppReviewManager.clearEventCount(): a logged event whose name is in reviewTriggerEvents, or a screen in reviewTriggerScreens. In InAppReviewManagerImpl that method calls preferenceStorage.incrementInAppReviewEventCount(), so the tracker is really counting an event. The name says the opposite. The same mismatch shows in reset(), which increments the app launch count, and in markReviewRequested(), which stores the bypass time. Changing the bodies to fit the names would break the review flow. The behaviour is correct, so I rename the methods instead: incrementEventCount, incrementAppLaunchCount and markReviewBypassed.

The interface and every caller have to move together. That means the three calls here, ForgotUsernameFragment, ResetPasswordFragment and MainActivityViewModel.onStart, and probably fakes or mocks in tests that I still need to check. I also fix the comments that describe these calls as ending a request, finishing an action or asking for a review, and the installTime and lastUpdateTime variable names in the elapsed-time checks. Tests should show that each trigger event or screen increments the stored count exactly once and that events outside the lists leave it unchanged.